The hourly forecast row builder in this weather screen is hard to follow. Each row is built from several views: hour, icon, temperature block, rain, humidity and wind. The temperature container and most of the layout parameter objects have generic numbered names such as lay2, param, param2, param3 and param5. Anyone who reads or changes a column has to trace the code to see which object belongs to which column. The wanted outcome is that each of these locals has a name that says which column it serves. The screen must look and behave exactly as it does today.

Right now each hourly row is a horizontal LinearLayout called layback. Its children go in this order: a TextView for the hour, an ImageView for the weather symbol, a vertical LinearLayout holding the temperature and the apparent temperature, then rain, humidity and wind direction. The vertical container is named lay2 and its params are param, with weight 0.2f and centered gravity. The hour view uses param2 with weight 0.15f and centered layout gravity. Rain uses param3 at 0.15f and the icon uses param5 at 0.15f. Nothing in these names tells you which column they describe. The numbering also skips a value, which suggests some param4 went away at some point and makes the sequence look incomplete.

There is nothing broken to fix. This is about readability. The row code is long and its views are configured in pieces: params are built early, backgrounds are set near the end, and children are added last. So a reader keeps scrolling back to find out what lay2 or param5 refers to. Giving names by role removes that lookup. I plan to call the temperature container celldegree, because it is the cell that holds the degree values. The params become degreeParams, hourParams, rainParams and iconParams.

I could go further. Every column builds an almost identical LayoutParams with width 0, MATCH_PARENT height and a weight, so a small helper taking the weight would cut the repetition. The whole row could also become an inflated XML layout. Both would change how the views are built and would need more careful checking on the device. A plain rename can be checked by eye and carries no behavioural risk, so I am keeping this to renaming locals. The weights, the gravities, the padding on the icon and rain views, and the order of addView calls all stay as they are.

Every use of each renamed local has to change together. For lay2 that means the creation, setOrientation, setLayoutParams, setGravity, the two addView calls for temp and apparenttemp, setBackgroundColor with backgroundChange, and finally the layback.addView call. Each param is used in a couple of places near where it is built. I need to make sure no other local in the method already uses one of the new names. I should also search the rest of the file for lay2 or paramN in other methods, which might look similar but are separate locals and can be left alone. The other views are already named by role (temp, apparenttemp, rain, humidity, winddir), so the new names fit the existing style.

Edge cases are few because these are method-local variables. Nothing outside the method can refer to them, so reflection and serialization cannot be affected. The one real hazard is a missed use that still compiles because some other variable of the same name is in scope. A lookup that follows references, rather than a text search, avoids that.

No new test is really needed. The build compiling is the main check. If there is a UI or screenshot test for the hourly list, it should still pass without changes. A quick look on a device should confirm that the columns keep their relative widths, the temperature pair stays vertically centered, and the alternating backgroundChange shading still covers the temperature cell.